On the test ride dashboard, the engine capacity (cc) text and its divider never appear, even when the vehicle data has a cc value. The cc should show when it is set and stay hidden when it is empty, the same way the model and explore banner behave.

In the binding's execute step, modelVisibility and exploreVisibility are derived from their empty flags. ccVisibility, though, is hard-coded to View.GONE, and its comment says cc stays hidden whether or not it is set. So a vehicle with a cc value shows no cc and no divider. The vehicleDataCcEmpty flag exists in this method, probably computed from the cc field like the others, but nothing reads it for visibility.

The fix follows the neighbouring pattern: GONE when vehicleDataCcEmpty is true, VISIBLE otherwise. I also correct the comment. I assume ccVisibility already drives both the cc text and its divider, as the comment says, but I still need to check that. I also need to check how vehicleDataCcEmpty treats a null cc. A test should pin down both cases: a non-empty cc shows the text and divider, and an empty or null cc hides both.